The debounced-click helper is used on buttons all over the app under the name `setOnClickDebounced` in the `common.extension` package. The helper has moved and been renamed, so every caller has to point at the current name and package. Until they do, the project won't compile, and every button should keep its present debounce behaviour.

LevelUpgradeDialog wires `btReceive` through `setOnClickDebounced` with no interval, passes the clicked view to `onReceiveClick`, and then plays the level-up sound. The helper now lives in `com.torbedex.app.common` as `setDebouncedClickListener`. I'm not going to keep an alias under the old name, because a second entry point would let new code keep using the stale spelling. The right fix is a mechanical rename: change the import and the call, and leave the lambda and the default interval as they are. I'm assuming the new function keeps the same signature and default, and I should confirm that against its declaration.

Other callers need the same edit, including BindAccountFragment, the verification fragments, LoginActivity, RewardAdapter and the dialogs. Some of them pass an explicit interval such as 1000 or 1000L, and a Long parameter accepts both literals there. Before I'm done I'll search the whole project for any remaining reference to the old name. A test should check that a second tap inside the window does not run `onReceiveClick` again.